The binding class for an editable tip row is hard to read and review. Its dirty-flag bits leave a gap: one bit is reserved for the view model, which the row never displays. The "everything" bit therefore sits higher than needed, and the masks are harder to follow. Simple checks are written out at length, and indentation drifts. I want this class tidied so that someone can follow it quickly, matching the cleanup in the sibling row and fragment bindings. Behaviour must stay exactly the same: two-way text between the field and the tip's text LiveData, and no crash without a uiModel.

Today the class keeps four dirty bits. Per its flag-mapping comment, 0x1 is uiModel.text, 0x2 is uiModel, 0x4 is viewModel and 0x8 is the "null"/everything bit. invalidateAll sets 0x8. executeBindings reads the text when any of 0xb is set, installs the text watcher on 0x8 and pushes the text on 0xb. setViewModel only stores the reference and never touches mDirtyFlags, so 0x4 is never raised and nothing checks it. That is the gap I want to close.

The fix is to drop the dead view-model bit and move the everything bit down to 0x4. invalidateAll then sets 0x4, the read-and-set mask becomes 0x7 and the watcher check becomes 0x4. Bits 0 and 1 keep their meaning, so setUiModel still ORs in 0x2 and the LiveData callback still ORs in 0x1. I could leave the numbering alone and only reformat, but then the masks keep carrying a bit that means nothing. I could also make setViewModel raise a flag, but the row shows nothing from the view model, so a rebind would be wasted work. I'll keep it as a plain setter with a short note saying it is only kept. With the mapping now obvious, I'll drop the mapping comment. The one thing to get right is that invalidateAll, the watcher check and both 0x7 checks all use the same new bit. If one still said 0x8, the first bind after invalidateAll would skip the text or the watcher. mDirtyFlags still starts as all ones, so the first bind is unaffected.

The rest is smaller. hasPendingBindings can return mDirtyFlags != 0 directly under the lock. onFieldChange can fold its switch and helper into one check for localFieldId 0 and BR._all; no other field id is registered. The super call's stray line break and the over-indented return in setVariable get fixed. The indentation inside executeBindings gets normalised without reordering: read the text, update the LiveData registration for slot 0 even when it is null, then read the value.

In the inverse listener I'll merge the two null checks into one condition and add a comment pairing the getter with its inverse setter. The old version cached uiModel.getText() in a local. The new one calls it twice, so I need to check in MutableTipUiModel that getText returns the same instance each time. It probably does, as a stable property. If it did not, the null check and the write could land on different objects. The guard must still hold: with no uiModel, or a uiModel whose text is null, typing does nothing.

The sibling recipe-step binding gets the same bit compaction and the same onFieldChange and setViewModel treatment. The fragment binding keeps its own numbering, since its invalidateAll stays at 0x4, and the read-only tip binding only gets reformatted. I'll still compare this class against the recipe-step one so the two keep the same layout.

Tests should pin the behaviour. After creating the binding and setting a uiModel, executePendingBindings should put the LiveData's value into the EditText. Changing the LiveData with a lifecycle owner attached should update the field. Typing into the field should set uiModel.text. Typing with a null uiModel should not throw. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. A rebind triggered only by setUiModel should still update the text, which checks that the 0x2 bit is inside the new 0x7 mask.